The blood glucose month view is unreliable. Picking a month can show the wrong month, for example when the current date is late in the month. It can also change the app's shared "today" date. When another screen changes the date, the chart does not refresh. The monthly average shows only the last day with readings, not the whole month. On devices whose locale uses a comma as the decimal separator, formatting a reading can crash, and some values are truncated one step too low. Fallback colours also render wrong. The month view should show the correct month's data and average in every locale.

Today `updateMonthData` changes `monthDate` in place with the deprecated `setYear(year - 1900)` and `setMonth(month)`, then calls `loadMonthData`. This has two problems. `monthDate` is assigned from `event.value as Date` in the event handler, so it is probably the same object as the shared "TodayDate" value, and changing it in place moves "today" for every other reader. Also, `setMonth` keeps the day of month. If the date is the 31st and the user picks a shorter month, `Date` rolls over into the following month and the wrong month loads. I will build a fresh `Date` through `Calendar`: clear it, then set the year, the picked month and day 1. The picker's month is already zero-based, as `Calendar.set` expects. After loading I also call `setupChart()` so the chart redraws with the new entries. Using `Calendar.clear()` first removes leftover time fields, so the date is midnight on the 1st.

The event handler has the same refresh gap. It takes the new `monthDate` and syncs `monthPicker`, but it never reloads data. The numbers and bars stay on the old month until something else triggers a load. I will call `loadMonthData(monthDate)` and `setupChart()` there too, before the existing `refresh` call.

The monthly average is a real logic bug. Inside the per-day loop, `aveBloodGlucose` is overwritten with `glucoseAve / count` for each day that has readings, so it ends up as the last such day's mean. I will keep a running `monthSum` and `monthCount` for the month and set the average to their quotient. This weights each reading equally rather than averaging the daily means, which matches what "monthly average" should mean. The division only happens in the branch that already divides by `count`, so it should never divide by zero. I will leave max and min as they are.

`formatBloodGlucose` builds `DecimalFormat("#.#")` with the default locale and then calls `toFloat()` on the result. In a locale such as German the output is "5,6", and `toFloat()` throws. Pinning the symbols to `Locale.ROOT` makes the output parseable everywhere. There is a second problem with `RoundingMode.FLOOR`: a float like 5.7 is stored as slightly less than 5.7, so flooring the raw binary value can give 5.6. Formatting `currBloodGlucose.toString().toBigDecimal()` instead floors the shortest decimal form of the float, so 5.7 stays 5.7 and 5.67 still becomes 5.6, as the existing comment says.

The colour fallbacks pass `R.color.white`, which is a resource id, not an ARGB int. The axis and bar colours would then come out as some arbitrary colour. `Color.WHITE` is the value the code means. The bar colour's condition on a constant string is odd, but I will only fix the fallback.

For tests, I would pin down several cases. Calling `updateMonthData` for February while the shared date is on the 31st should produce February 1. That call should also leave the original shared `Date` unchanged. The average over two days with different reading counts should equal total sum over total count. `formatBloodGlucose(5.7f)` should return 5.7 and `formatBloodGlucose(5.67f)` should return 5.6 with the default locale set to German. A date event should reload the month's entries.